The connected-component labelling step sometimes leaves one connected region split across several labels. When two touching regions have already been merged, a later vertical neighbour comparison can still treat them as different, or can fail to propagate the merge. Every pixel of a connected region should end up with one equivalent label, regardless of how the earlier merges happened.

The second pass goes over `imagen` and compares each non-background pixel with the pixel above it. Today it compares the raw labels of the two pixels. When they differ, it scans `etiquetas_num_iguales` up to `etiquetaActual` and rewrites every entry equal to the upper pixel's raw label into the current pixel's raw label. That is only right if raw labels are still their own representatives. Once an earlier merge has redirected a label, the raw value no longer names its class. Labels already mapped elsewhere are then missed by the rewrite, and pairs that already share a representative are treated as needing a merge. The result is fragmented classes.

I plan to work on representatives instead. I look up `etiquetas_num_iguales` for both pixels, compare those, and rewrite every entry equal to the upper pixel's representative into the current pixel's representative. I read both values into locals before the loop, because the loop changes the table and the comparison value must not shift while it runs. The horizontal-neighbour handling probably needs the same check. A test should use a U- or W-shaped blob whose arms meet only after several merges, and assert that it gets a single final label.